The photo-viewer test for magic stickers no longer matches how the app really works. It writes sticker image files straight onto disk under one-word names like "magic://hearts". Real stickers are addressed by category and number, such as "magic://Cats/1", and their files are downloaded when a conversation is shown. So the download path is never tested. There is also no check for a sticker file that vanishes after first viewing. When the user swipes back to it, the failed reload must not restart the animation. The test should cover both.

Today the test registers the SMS store and then writes an 8×8 PNG by hand, through a Bitmap compressed to a FileOutputStream, at stickers/magic/hearts/full.webp and stickers/magic/stars/full.webp. It inserts three messages whose bodies are "magic://hearts", "Nice!" and "magic://stars". It builds the ConversationActivity with setup() only, clicks item 1 and checks that no activity starts. It then opens the viewer and checks that the stars fragment animates and that EXTRA_SELECTED_PATH follows the pager. Because the files are placed directly, the code that fetches sticker files for a thread never runs. The flat one-segment names also no longer match the category/number form that real sticker links use.

I want the test to rely on the real delivery path. Instead of writing files, I start the project's content server at the top of the test and use bodies "magic://Cats/1" and "magic://Dogs/2". Showing the thread should then put the files at stickers/magic/Cats/1/full.webp and stickers/magic/Dogs/2/full.webp under getFilesDir(). I still need to check that the server helper serves those two entries and that the fetch writes to exactly those paths. Once the files are no longer written by the test, writePng and the Bitmap and FileOutputStream imports can go.

The fetch runs off the main thread and is probably driven by list rows binding, so I add visible() when building the conversation. With setup() alone the ListView may never lay out its rows, and nothing would be requested. After that I wait until both files exist before clicking, so the click logic sees the same state as before. Keeping the manual file writes and only renaming the paths would be simpler, but it would keep skipping the download path, which is the point of the change.

The waitFor helper also needs a tweak. It currently calls idle() on the main looper shadow, which only runs tasks that are already due. If the download or the loader finishes through delayed posts on the main thread, idle() never advances the clock and the loop just sleeps until it runs out of iterations. Switching to idleFor with a 20 ms step moves the paused clock forward each round, and the existing Thread.sleep(10) still lets background threads make progress. The 500-iteration cap stays as it is.

The new edge case is a sticker whose file disappears while the viewer is open. After swiping to item 0, the test already checks that the Dogs drawable it captured as `playing` has stopped. I then delete dogsFile, asserting the delete succeeds so the test can't pass vacuously, and swipe back to item 1. Since there is no finish flag to poll, I wait until the Dogs fragment's LoaderManager reports no running loaders. Then I assert that `playing` is still not running. That pins down that a failed reload neither restarts the old FrameSequenceDrawable nor leaves a stale animation going.

The test should keep pinning the existing behaviour under the new names. The adapter count stays 2 and the starting item is 1. The Dogs fragment is animated, and its drawable is a running FrameSequenceDrawable. The result extra reads "magic://Dogs/2" with RESULT_OK, and after paging it reads "magic://Cats/1". Only this test file needs to change. If the reload-after-delete assertion fails, that is a product bug to fix in the fragment, not something to loosen in the test.